Searching the benefits of reciting and opening the results can garble the benefit text. A term like "on" also matches inside the inserted highlight markup, so tag text leaks into what the user reads. Matches should be highlighted whatever their case, and the text should stay exactly as written.

In the results pager, the benefit text is built with a chain of String.replace calls. It wraps the lower-case term in a red font tag, then the upper-case form, then a "capitalized" form that upper-cases every occurrence of the term's first letter. Each later pass also runs over the tags that earlier passes inserted. "on" sits inside "font", so the markup gets rewritten and shows up as text. The Turkish branch also swaps in <br> before marking, so a term found inside "br" would break a tag too. Mixed-case forms such as "aLLah" are never matched at all.

I plan to mark the term in a single case-insensitive, Unicode-aware regex pass, quoting the term and using $0 so the original casing is kept. This happens before newlines become <br>. The default-locale branch probably needs the same rewrite. A test should search "allah" and "on" and then check the first page. Its plain text must equal defaultBenefits[0], and exactly one ForegroundColorSpan must cover the first match ("Allah" in the first case, "on" in the second).